Most of the definition objects wired into the app's Koin module are named after something other than the view model they build. LoginViewModel comes from AccountViewModelDefinition, SecurityViewModel from WalletViewModelFactory, and HomeViewModel from FuelStationViewModelFactory. Several doc comments have to warn "despite its name". Reading the module or opening a definition is misleading, and near-duplicates like PaymentViewModelFactory and PaymentViewModelFactory2 hide which screen each one serves. Each of these definitions should carry a name that says which view model it produces. What each type resolves to at runtime must stay exactly the same.

Today the module registers each view model with koinModule.factory, keyed by its type argument, and hands it a definition object. The module's own comment states the key point: callers resolve by the type argument, such as TopupLandingViewModel, and never by the definition's name. So the names are purely for readers. Yet TopupLandingViewModel is built by BlacklistViewModelFactory, ChangePinViewModel by CardViewModelFactory, and RewardsViewModel by LoyaltyViewModelFactory. FilterViewModel is built by SavedStateViewModelDefinition. The names seem to describe a dependency or a loose domain rather than the product, and some definitions resort to "Despite its name" in their KDoc.

Since Koin keys on type, I can rename the objects without touching any resolution behaviour. Each registration keeps its type argument, and each renamed object keeps its Function2<Scope, ParametersHolder, X> signature and its invoke body. That means the lookup order and argument order stay as they are. For example, CreatePinViewModel still gets PaymentRepo first and AccountRepo second. MainActivityViewModel still gets its seven lookups in the order they resolve today. I considered leaving the names and only fixing comments, but the module itself is where people look, and names like FeatureViewModelFactory2 next to FeatureViewModelFactory invite the wrong edit. The convention becomes the view model name plus "Factory", which also retires the mixed "Definition" suffix on the renamed ones.

The renames need care about collisions. PaymentHistoryViewModelFactory already exists, but it builds TopupReceiptViewModel. So it must become TopupReceiptViewModelFactory before PaymentViewModelFactory2 can take the name PaymentHistoryViewModelFactory. Otherwise the compiler will either reject a duplicate, or the module will quietly keep pointing at the wrong object. The same goes for the two-name pairs: PaymentViewModelFactory and PaymentViewModelFactory2 become FuelAmountViewModelFactory and PaymentHistoryViewModelFactory, and FuelStationViewModelFactory and FuelStationViewModelFactory2 become HomeViewModelFactory and FuelReceiptViewModelFactory. AlsaTroViewModel is an odd case. Its type name is unclear, so I give its factory a descriptive name, SafetyReminderViewModelFactory, instead of echoing the type. That one is worth a second look by whoever owns that screen.

Alongside the object names, I'll drop the "Despite its name" wording from the KDoc of SecurityViewModel, ChangePinViewModel and TopupLandingViewModel, since it no longer applies. The other doc comments already describe construction correctly and can stay. Each renamed object probably lives in a file named after it, so those files should move to match. I also need to check whether anything outside this module references the old names, such as tests or other modules; because the objects are internal, the search is limited to this module. A few registrations I'm leaving as they are for now: VoucherViewModelFactory, TelteVelCompleteViewModelFactory, CStorePayViewModelDefinition, and the ones already matching their type.

Edge cases are mostly about getting the mapping wrong silently. Every definition returns a concrete type that must match the factory's type argument, so the compiler will catch pairing a factory with the wrong view model type. It will not catch swapping two definitions that produce the same type, but none of these do, since each type has exactly one definition.

A test should pin down that the module still resolves every registered view model type. Ideally Koin's module verification, or a test that starts Koin with the needed repositories mocked and calls get for each type, would assert that the instance is of that class. It should also check that TopupReceiptViewModel and PaymentHistoryViewModel resolve to their own classes, guarding the name-swap between them.